When a "How it works" item on the job audio interview screen recomposes, it is redrawn with the wrong arguments. Its third value goes into the wrong parameter slot, and the item's description is not passed through. Restarted items should show the same step, text and description as on first composition.

ScreenRecomposeLambda is the restart lambda for JobAudioInterviewScreenKt.HowItWorksItem. It holds step, text, a third int it calls defaults, and changed. On invoke it calls HowItWorksItem with step, text, the composer, then defaults, then the updated changed flags. That order and that name are probably left over from an older HowItWorksItem signature that took a defaults bitmask after the composer. The composable now appears to take a description argument before the composer and no defaults mask. A rerun therefore hands the description value over as a bitmask and drops it from the content, or it fails on a signature mismatch. I still need to check the current HowItWorksItem signature to be sure.

Keeping the defaults field and reordering only the call would leave the meaning muddled. Instead I'm renaming the field and constructor parameter to description. The call will then pass step, text, description, composer and updateChangedFlags(changed | 1). Setting bit 0 keeps the rerun from being skipped, as the existing comment says, and that part does not change. Every place that constructs this lambda must pass the description in the third position. A test should force a recomposition and assert that the item still shows the same description.